The TEl3DESSymmetricCrypto constructor that takes Mode, Manager and CryptoProvider leaves the algorithm id at whatever the base class sets, while the Mode-only overload fixes it to 3DES's id. Creating the cipher through a manager should yield the same 3DES algorithm id.

Right now the Mode-only constructor calls super(Mode, CryptoProvider) and then overwrites FAlgID with 28675. Because that assignment comes after super returns, it replaces whatever the base stored. The overload that also takes a TElCustomCryptoProviderManager only calls super(Mode, Manager, CryptoProvider) and never touches FAlgID. That leaves the id to the base, which probably does not know the subclass is 3DES. So the same cipher reports different ids depending on which constructor built it. The comment even says the Manager variant leaves FAlgID as the base sets it.

The smallest fix mirrors the Mode-only path: assign FAlgID = 28675 right after the Manager super call. The SEED and RC4 classes get the same treatment, so the pattern stays consistent. I also need to update the class doc and the inline comment, which currently say only one constructor fixes the id. A test should build the cipher through both Mode-based constructors and check that each reports 28675.